The task list adapter decides which action buttons and the save-to-album button to show by comparing a task's status against bare numbers from 0 to 10. Nothing in the code says what 3, 6 or 7 mean, so every reader has to look up the status scheme, and a mistyped number compiles and quietly shows the wrong buttons. The same numbers are repeated in the fix adapter and the task and fix detail screens. I want every status check to read as a named status, with exactly the same buttons shown for each status and role as today.

Today the adapter branches on `item.getStatus()` in three places. The save-album block checks for 3, 7 or 6 and then consults `getLocal_storage()`. The Assign branch for `Role.DISTRIBUTION` checks for 3. `updateButtons` shows the AI audit result only when the status is 4, then runs a switch with cases 0 through 10. Each case sets the visibility of `btn_operate` and `btn_operate3`, cases 1, 3 and 7 leave `btn_operate2` alone, and case 6 also depends on role. Roles are already named constants such as `Role.MONITORING` and `Role.REVIEW`, but statuses are not, so the reader has to match those numbers against a table kept somewhere else.

I'll give each status code a name in `TaskStatus`, next to `Role` and `TaskType` in the common package. The names are TASK_COMPLETED (0), WAITING_FOR_DISTRIBUTION (1), ALREADY_DISTRIBUTION (2), TASK_EXECUTION (3), WAITING_APPROVAL (4), APPROVED (5), DISMISSAL_OF_RETASK (6), WAIT_EXECUTION (7), GIVE_UP_CORRECT (8), UNFINISHED (9) and GIVE_UP_TASK (10). Each numeric literal in the adapter then becomes the matching name.

An enum might look like the tidier choice, but it doesn't fit here. The status arrives from the model as a plain number and is compared with `==` and used in a `switch`. An enum would need a lookup from the raw value and would have to handle unknown codes. It would also change the model's type, which reaches well past this adapter. Case labels in a Java switch must be compile-time constants, so the fields have to be `public static final int` with literal initializers. Plain `int` constants keep that working and match how `Role` is already used in these same methods. The switch statements also keep their structure, so there is less to review.

What matters most is that behaviour stays exactly the same. Each constant has to carry the number it replaces. The save-album condition lists the statuses in the order 3, 7, 6, but the order of the `||` operands does not change the result, so the names there need not follow that order. A status outside 0 to 10 still falls through the switch untouched, as it does now. I'll leave the existing explanatory comments that mention "statuses 3, 6 and 7" and "status 6" as they are. They still describe the behaviour correctly, though they could later be reworded to use the names.

The same literals appear in `FixAdapter` (its save-album check and button switch) and in `MyTaskDetailsActivity` and `MyFixDetailsActivity` (the review-panel check on status 4 and their switches). Those should get the same treatment so the app uses one vocabulary for statuses, and each needs the new import. There are probably other places that compare statuses, such as filters, helpers like `UpdateTaskHelper`, or request parameters. I still need to search for those and decide whether to convert them now or later. Whichever I choose, the constant values must never be changed independently of the server's codes.

A test should fix the numeric value of every constant, so that renumbering one fails loudly. A second test should check, for each status from 0 to 10, that the visibility of the three operate buttons in `updateButtons` is the same as before. That check should cover both role branches of status 6, the AI result row appearing only for status 4, and the save-album button appearing only for statuses 3, 6 and 7 when `local_storage` is 1.